The compose screen's body editor is moving to a different editor component, and the location field's editor-action handler still calls the old editor's methods. When the composer is empty and the body has no unsaved text, that action should still clear the body and dismiss the keyboard.

Today, `onEditorAction` first checks `activity.isComposerEmpty()`. If it is empty, it asks `bodyEditor.hasPendingText()`. With no pending text, it calls `reset()` and `hide()` and sets `isEmpty` to true. Otherwise it sets `isEmpty` to false. The activity now imports `EditableWebView` and no longer imports `EditorHelper`, so `bodyEditor` probably exposes a different API. The old calls have to be mapped onto it.

I plan to map `hasPendingText` to `isDirty()`, `reset` to `clear()`, and `hide` to `hideKeyboard()`. I keep the local variable name, the debug log and the branch logic as they are, so the behaviour stays the same. Two things still need a look. First, `isDirty()` must really mean the body holds unsaved text. Second, `hide()` might have done more than dismiss the soft input, and `hideKeyboard()` would not cover that. The subject listener, search-dismiss listener, idle handler and focusable runnable move to the same API, and each of their mappings needs its own check.

A test should cover three cases:
- An empty composer with a clean body: `clear` and `hideKeyboard` are called, and `isEmpty` is true.
- A dirty body: the editor is left alone, and `isEmpty` is false.
- A non-empty composer: no editor calls at all.